RequestFilterQuery and SortedRequestQueryTask each repeat the same code that chooses which request table to query and applies the status filter for a given kind. Because the copies can drift apart, the filtered lists and the sorted lists might stop agreeing. Both should share a single definition of that logic.

Right now both invoke methods pick GeoRequestDbo when kind is 0 or 1 and GeoMaintenanceRequestDbo otherwise. Each then switches on kind. Case 0 calls filterOnHold, case 1 calls filterOpenOrExpiredHold, case 2 calls filterClosed, and anything else falls to filterActiveOrHeld. The blocks are identical. Any change to the status rules would have to be made in both places, and missing one would make the two queries disagree. So I'll extract that logic into a package-private static statusQuery(repository, realm, kind) on SortedRequestQueryTask, and have RequestFilterQuery call it. A shared base class would be heavier than needed, since the classes only share this step.

Each class still keeps its own workRequests boolean. It is needed for the later branches, where RequestFilterQuery calls applyFilters. The default case must keep covering every kind that is not 0, 1 or 2. A test should check that each kind returns the same rows through both classes, and that kind 3 gives active-or-held requests.